The camera preview is always forced to 320x240, even on devices whose camera does not list that size. On those devices the preview setup can fail or misbehave. The preview should use 320x240 only where the camera supports it, and otherwise keep the camera's default preview size.

In surfaceCreated-style setup, the code gets the camera parameters and calls getSupportedPreviewSizes(). It logs each width:height pair and then calls setPreviewSize(320, 240) no matter what the list holds. The comment even says the list is only logged. On hardware that lacks 320x240, applying those parameters can probably throw or give a broken preview. That is the cause.

I'm reusing the loop that already walks the sizes and setting a boolean when an entry is exactly 320 by 240. The loop keeps its logging. I only call setPreviewSize when that boolean is true, and otherwise I leave the parameters' existing preview size alone. I considered picking the closest supported size instead, but anything downstream that assumes 320x240 frames would then need a look. Keeping the default is the smaller step. It does mean frame-consuming code may now see other dimensions, so it probably has to read the actual preview size rather than assume it. The orientation setting and the setCameraDispaly call stay as they are. A test should cover two cases: a mocked size list containing 320x240 gets it set, and a list without it leaves the preview size untouched.